The javadoc comments on our Robolectric tests start with internal tracking labels such as "J5:", "J10 (and J2's delete):", "Issue 51 (1):" and "Issue 54:". These labels mean nothing to someone reading the test code, and they go stale when the tracker changes. Each comment should describe only the behaviour the test checks, so the tests read on their own.

Each test class and several test methods carry a javadoc sentence that opens with a tracking tag and then describes the behaviour. In PicturePlaybackTest the class comment starts "J5:". The snapshot test starts "Issue 51 (1):". The zoom test starts "Issue 51 (2):". DeviceFunctionTest has the same pattern with "J10 (and J2's delete):" and "Issue 54:". The descriptions after the tags are already complete sentences, so I can simply drop the prefix. Where the remaining text begins lower-case, I capitalise the first word: "The playback tab's…", "A camera's function list…", "In split view…", "The account typed…". I won't reword anything else, because the wording is accurate and changing it would only widen the edit.

I could keep the tags inside a separate @see line instead. But nothing resolves them and they are not links, so they would stay noise. Other test files probably carry the same tags, so I'll search the test sources for "J<number>" and "Issue" prefixes and clean them all up the same way. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and the existing suite should still compile and pass unchanged.